The menu screen keeps a public integer that records what kind of match is being set up: a single game against the computer, a local game, or a Bluetooth game that this phone hosts or joins. It is called "game mode", and that is easy to confuse with the separately stored choice of game type, such as crown darts. Both values are handed side by side to the game screen. Please give the match-kind field a name that plainly says what it holds. Nothing should behave differently. Tests that set the field directly need to follow the new name.

MenuScreen has a public int, gameMode, that takes the values 0, 1, 3, 5 and 13. The menu handlers set it. Picking a single game sets 0, the championship entry also sets 0 but with championshipMode on, and the two-player entry sets 3. The Bluetooth entries set 13 for hosting and 5 for joining, and hostGame and joinGame do the same. The other entry in the first handler sets 1. The character-selection timer reads the value to choose its next step. Back-navigation reads it to decide whether to return to playMenu. startMatch reads it through the bit test (gameMode & 5) to choose between setUpMatch and configureNetworkMatch, and gameWon reads it to decide whether scores go to the score screen. Alongside it sits selectedGameType, which holds the scoring variant. startMatch passes the two values next to each other to the game screen. With one called "mode" and the other "type", it is hard to tell which means who is playing and which means which game is played.

The fix is a rename. The new name, matchType, describes the pairing and setup of the match rather than its rules, and it keeps selectedGameType as the only "game" word. I considered replacing the magic numbers with named constants at the same time. The values are bit-tested in two places, (x & 5) == 0 in startMatch and (x & 5) > 0 in the level-menu path. Introducing constants would mean deciding what each bit means, and that goes beyond a naming fix. I'll keep this to the rename so it carries no behaviour risk, and leave the numbers and both bit tests exactly as they are.

Every read and write inside MenuScreen has to move together. That covers the field declaration, the selection-timer branches for 0, 3, 5 and 13, and the later timer branch that calls startMatch(true) for 0 or 3. It also covers the menu handlers that assign the value, the many "else if == 0 then playMenu" fallbacks in back-navigation, the cameraManagerMenu branch, and the win/lose handling where a win at 0 unlocks and advances selectedLevel. The joinGame and hostGame assignments, both calls in startMatch, and the check at the top of gameWon go too. Missing one would break the build, not behaviour, so the compiler catches anything I leave behind inside this class.

The field is public, so other code may touch it. ChampionshipTest assigns menus.gameMode = 0 before calling gameWon, and that line must change to the new name. I still need to search the rest of the project, including the game screen and any network or helper classes, for other references to the field on the menu screen instance. The game screen's own parameter names for setUpMatch and configureNetworkMatch are probably worth a look for the same confusion, but that belongs with the game screen's own naming work. The wind-model fields there are being renamed from power/angle to windSpeed/windAngle.

There are no edge cases in the usual sense, because values, defaults and control flow stay the same. The default stays 0, so a fresh MenuScreen still behaves as a single game. The one thing to watch is that a search-and-replace on the word "gameMode" doesn't accidentally hit selectedGameType or the gameTypeMenu field. Neither contains that exact substring, but I'll check after replacing.

For tests, the existing championship test is the right anchor. It sets the match value to 0 and a level and game type, then calls gameWon(0, 21, 4) and checks what follows. Once it compiles against the renamed field, it should pass unchanged. That confirms the single-game path in gameWon still fires under the new name. No new test is needed for a pure rename, but the whole suite should build and run green.